Call sites that parse JSON into beans and lists still cast the result by hand, for example to ArrayList<UsedCarData> or to ZhiHuiOwnerData. These casts are noise and mask type mismatches. JsonUtil results should be assignable to the target type directly, with no explicit cast, across the app.

In the used-car fragment, both the load-more branch (total > offset+limit) and the last-page branch assign carList from JsonUtil.getListBean and cast the result to ArrayList<UsedCarData>. The same pattern shows up in the familiar-car fragment, the scan-loading activity and the add-assign activity, where jsonToBean results are also cast to the bean type. The casts are probably needed because the helpers return a raw or loosely typed value. Once getListBean returns ArrayList<T> and jsonToBean returns T, taking the Class<T> argument, every cast becomes redundant and can go. The paging logic stays as it is: offset 0 still replaces usedCarList, and later pages still append.

Other files I have not changed yet still need a check. Any caller that assigns getListBean to an unrelated type may now fail to compile, and that is better than a runtime ClassCastException. A null return still reaches code that dereferences carList, so the existing behaviour there stays the same. A test should parse a JSON array into ArrayList<UsedCarData> without a cast, and should cover the empty-array case.